When the episode list refreshes, a row whose published status has changed is handled differently from every other row. Instead of being updated in place, it is swapped for a brand-new item. Anything that still refers to the old item goes stale. The check also breaks if the stored status is missing. Every changed field, including published status, should be updated on the existing row the same way, with no special case. The code that appends new rows also has a needless branch that should be cleaned up.

Right now the refresh loop walks the response by index. For each index that already has a row in seasonItems, it updates title, story, numbers, stream id, URL, durations and poster through setters on the existing SeasonItem. The published flag is the exception. The loop compares the stored getIsMediaPublished() against the new value, and if they differ it replaces the whole element with a new SeasonItem built from the constructor. That swap throws away the identity of the row and any state the constructor doesn't carry over. Calling equals on the stored value also throws if that value is null.

I'll treat the flag like every other field and call setIsMediaPublished on the existing item unconditionally. This keeps the object in place, drops the null-sensitive comparison, and matches the in-place update pattern of the rest of the loop. I won't rebuild all rows as fresh objects. The code deliberately updates by index and batches additions so the adapter is notified once, and I want to keep that. The comment above the loop mentions the rebuild, so I'll trim it to just the ordering assumption and the note about appended entries.

After the loop, the two branches on seasonItems.size() > 0 do exactly the same thing: addAll of seasonNewItems, then notifyDataSetChanged. I'll collapse them into a single pair of calls. A test should refresh with a response where one episode's published flag flips. It should check that the element at that index is the same instance with the new flag, that other rows still update, and that extra entries are appended. It should also cover a stored null flag.